When the broker answers a request with only some of its cookies, such as a refresh that renews just the xsrf cookie, the app forgets every other cookie it held for that host, including the session cookie. Later requests then go out without the session and fail as if the user were logged out. A later answer should replace only the cookies it names and keep the rest, so a session survives partial cookie updates. This needs a test that fixes the behaviour in place.

Today InMemoryCookieJar.saveFromResponse stores cookies per host, and each response puts its own list over the whole list for that host. Its comment says this plainly: a reply setting one cookie drops the others. So after a login sets session and xsrf, a refresh that sets only xsrf wipes session. I want saveFromResponse to start from what loadForRequest returns for the URL, remove any stored cookie whose name matches one in the reply, and add the new one only if its expiresAt is still in the future. That way a server clearing a cookie by expiring it actually drops it and does not keep a stale value. I match on name only. That fits the per-host store but probably ignores differing paths, which is acceptable here. While I'm in this class I'm also switching sessionStore and tokenStore to ConcurrentHashMap, since clients for different accounts may be used from several threads.

The test in AccountsActivityTest starts a local HttpServer that records each request's Cookie header. /login sets session=s1 and xsrf=x1, and /refresh sets only xsrf=x2. I then call /login, /refresh and /orders through BrokerHttpClient.getClientForAccount with a fresh account id. The test has to pin down that the third request carries exactly "session=s1; xsrf=x2", which shows that session is kept and xsrf is replaced, not duplicated.